The code uses bare magic numbers where named framework constants exist, such as a raw 1 as a toast duration. Constructor parameters have opaque names like i10 and obj. This hurts readability and maintainability, so the code should read clearly without changing any behavior.

In DelegatingCallbacks, the export-success toast passes a literal 1 as its duration to Toast.makeText. That value is Toast.LENGTH_LONG, as the comment in DispatchHolder notes, so a reader has to know that mapping to follow the code. The constructor takes i10 and obj and assigns them to kind and target. Those parameter names say nothing about their role. I replace the literal with Toast.LENGTH_LONG and rename the parameters to kind and target. Both edits are purely cosmetic: the constant has the same value and the assignments are unchanged.

The same cleanup applies elsewhere. That includes the toast calls in DispatchHolder and CalendarUtils, the SDK checks against 23 and 24 in CalendarUtils, which become VERSION_CODES.M and N, and the hasTransport 0 and 1, which become TRANSPORT_CELLULAR and TRANSPORT_WIFI. Other files probably have similar literals and still need a look. There is nothing new to test, but existing behavior should stay identical: the toast still shows long, and kind and target still hold the values passed in.